When a permission is refused, the dialog that explains why and offers the settings page cannot be dismissed with the back button or by tapping outside it. Users are stuck until they press one of its buttons. The dialog should be dismissable like a normal dialog.

In `requestPermission`, when the permission is refused, the code builds a dialog with the caller's `message`. Its positive button opens the app details settings with request code 1000. Its negative "取消" button calls `listener.onDenied()`. The dialog is also marked `setCancelable(false)`, and that flag is what blocks back and outside taps. Dropping the flag is the smallest fix. Keeping the flag and adding a close button would still leave back ignored, which is the complaint. I also want the KDoc to say plainly that a refusal ends in either the settings route or `onDenied`. The comment on `PermissionFragment` adds nothing, so I'll drop it.

One edge case needs a look. Once the dialog can be cancelled, dismissing it with back or an outside tap does not go through the negative button. Nothing in the builder calls `onDenied` on that path, so I have to check whether callers rely on a callback there. A test should confirm three things. Back dismisses the dialog. The negative button still calls `onDenied`. The positive button still starts settings with request 1000.